On the voice-device add guide screen, two things go wrong. Denying the permission request still moves the flow forward as if the user had agreed. The setup prompt and guide image also ignore per-device data: a hard-coded prompt string and the default flashing-light animation always replace whatever was set up earlier. The screen should proceed only on a grant, and it should keep device-specific guidance.

Right now onRequestPermissionsResult calls onYesClicked(null) whenever requestCode is 0x67 and grantResults is non-empty. It never checks whether the grant succeeded, so a denial advances the guide just like an approval. I'm adding a check that grantResults[0] equals PackageManager.PERMISSION_GRANTED, which means importing PackageManager. If more than one permission is requested under 0x67, looking only at the first result could be too narrow, and that is worth a look. After a denial the user simply stays on the screen.

In the setup method, the conditional branches set mPromptTv, and then the same hard-coded prompt is written again unconditionally, which overrides any branch-specific text. I'm deleting that redundant assignment. Glide also always loads R.mipmap.icon_add_flicker into mGuideIv, which probably clobbers images driven by imageList. I'll load the default only when imageList is null or empty. This assumes imageList is filled before this point, and that needs checking. Tests should cover three things: a denial does not call onYesClicked, a grant does, and a non-empty imageList leaves mGuideIv alone.